The Robolectric `Start` launcher runs the app on a simulated TV host, but nothing answers at the app's configured server_base_url port. Any network calls the app makes during this run therefore fail. A local stub server should answer on that port for as long as the run lasts.

Right now `Start.run()` parses the `start.intent` system property into words and checks for flags like `-b` and `-s`. It then launches whatever was asked for on the TV-qualified host and saves the window picture to target/start.png. Nothing is listening on the port the app's server_base_url points at, so any request the app makes during startup probably fails or hangs. The saved picture then shows an error state, not the real UI. There is a `StubServer` in the `stubserver` package that I can start on a given port. I'll wrap the whole body of `run` in `StubServer.start(port).use { … }`, which assumes it returns a Closeable.

Scoping it with `use` means the server stops even if launching throws, so the port isn't left bound for the next test. A static start or a JUnit rule would spread the server's lifetime beyond this one run. I'll put the port in a companion constant, `SERVER_PORT = 18090`, with a note tying it to server_base_url. That value needs to be checked against the actual resource, since the two must match.